The upgrade APK that the app downloads before install can end up writable by any other app or user on the device. Before the install intent fires, the file should be writable only by its owner, because another app could otherwise swap or corrupt the package.

In the upgrade test, DownloadService.run finishes one download. The APK then sits at UpgradeDialog.FILE_PATH and is non-empty, and the next started activity is an ACTION_VIEW install intent with the package-archive type. Nothing checks the file's permissions. The install flow probably exposes the file by loosening its mode, and that can include world-write even though only read access is needed. The service code that saves or chmods the APK still needs a look. The goal is to keep it readable where the installer needs that, and to drop write for others.

For the test, I assert on the real POSIX permissions, read through Files.getPosixFilePermissions. I assert only that OTHERS_WRITE is absent, not an exact permission set, so the test doesn't fail on read bits that differ between hosts. I place the check after the length assertion and before the install intent is inspected. At that point the file exists and the upgrade has already handed it off.